The report activity checks a location's type against the bare numbers 1 and 2 to decide which locations draw as polygons or polylines and whose markers get a tapping tag. A reader cannot tell what those numbers mean. The checks should read by meaning, with map behaviour left exactly as it is.

In the loop over `detailData?.location?.list`, `position.type == 2` builds a polyline from the `fence` string, and `position.type == 1` adds a polygon to `bestPositionPolygons`. The marker block then sets `tag = position` only when the type is 2 or 1. The comment there explains the numbers as polygon and polyline, which shows the values carry meaning the code does not state. Related code is moving to named constants, such as the `ReportAoiData` kinds in the state view model and `MediaData.TYPE_PICTURE`/`TYPE_VIDEO` in the media adapter. So I compare against `Position.TYPE_LINE` and `Position.TYPE_AREA`. I still need to check that `Position` defines these, with TYPE_LINE = 2 and TYPE_AREA = 1. I use constants on `Position` rather than file-local values so every caller shares one definition.

This is a pure rename, so behaviour must not change. Types other than 1 and 2 still draw no shape and leave the marker untagged. A test should check that a type-2 location yields a polyline and a tagged marker, a type-1 location yields a polygon and a tagged marker, and any other type yields an untagged marker.